The guess-right panel no longer fits the renamed metadata and word model. The app's metadata flag that hides sharing on ad-free/white-label builds has a new name, and a song word's artist text now lives in a renamed field, so the panel needs to read both under their new names. Separately, the rating prompt never reaches its longest interval: apps rated more than three times still get asked as often as those rated twice. The outcome wanted is an interval that keeps growing with the rated count.

The share buttons are hidden when the build is project five, project nineteen, or when the app metadata's adFree flag is set. In song mode, showSongResult puts word.hint into the artist text view. Those fields are being renamed across the project. The other screens now read whiteAppEnabled where they read adFree, so here I switch to whiteAppEnabled to keep the same hide-share behaviour. For the artist text I read word.subtitle; I should confirm the word class really exposes that name. I will also update the comment that says the hint holds the artist text.

The rate interval logic has a real ordering bug. After checking rateCount == 1 it tests rateCount > 1 before rateCount > 3. Any count above 3 also satisfies the first of those, so the 25 branch can never run. The fix is to test the stricter bound first: equal to 1 gives 8, greater than 3 gives 25, then greater than 1 gives 16, and anything else keeps the default 6. I prefer reordering the branches over adding an upper bound to the > 1 test because it keeps the chain short and makes it read as a sequence of thresholds. The comment needs updating to say 16 after two or three ratings and 25 after more.

A test should fix the interval for rated counts 0, 1, 2, 3 and 4 at 6, 8, 16, 16 and 25. For song mode, it should check that the artist view shows the word's subtitle. It should also check that the share buttons go invisible when whiteAppEnabled is true.